Saving a network video to the gallery gives the caller no result, so callers cannot tell whether the video was stored or tell the user. The MediaStore entry is also built with a relative-path column that exists only on Android Q and later, so saving probably breaks on older devices. Callers need a usable result, and saving must work across supported Android versions.

At present `saveNetworkVideoToGallery` wraps its work in `withContext(Dispatchers.IO)` but returns Unit. The block downloads the video to a file, inserts a MediaStore entry, and copies the file's bytes into it through `return@withContext uri?.let { ... }`. That value is dropped, so callers cannot see it. I want the function to return `Long?` by returning the `withContext` result. The copy value is probably the byte count from the stream copy, and a null URI or null output stream already gives null. I'll extend the comment to say null means failure. I still need to check that the failure paths in this function, such as exceptions or a bad HTTP response, also end up as null, so the contract holds.

The ContentValues always set `MediaStore.Video.Media.RELATIVE_PATH` to `Environment.DIRECTORY_MOVIES`. That column only exists from Q on, so I'll set it only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. Below Q the entry carries only the display name and MIME type, and where it ends up is left to MediaStore. Existing callers that ignore the result still compile. Tests should check three things: a successful save returns a non-null count equal to the downloaded size, a null insert URI gives null, and on a pre-Q SDK no relative path goes into the values.